There is no test showing what Alice sees when Bob shares a card from another app, such as a hiking app's trail link, into their one-to-one chat (issue 45). We want a test in the chat tab suite where Bob sends the same stanza his app produces for such a share. Alice opens the chat with Bob from the conversation list and should see the card: its title and description, a "from" line naming the source app, and the uploaded thumbnail. It should sit on the left, as a received message. Without this, a regression in how shared app cards arrive could ship unnoticed.

The existing tests in ChatTabTest cover plain text from a friend, including the order of messages that came in while the chat was closed, and a discussion group appearing on the desktop. Nothing covers a shared app card. Issue 45 is about exactly that case, so I want a test that drives the whole received path, from the stanza on the wire to the rendered row in Alice's chat with Bob.

The key choice is how to build the stanza. I could hand-write the XML, but then the test checks my guess at the format rather than what Bob's app sends. So I build it the way the sending side does. CommonShareDialogDataModel.parseHistoryFromBundle reads a Bundle holding the other app's "xml" and "thumbData", just as the share dialog receives them. The sender then gets the thumbnail uploaded and puts its URL into appMsg.resLowUrl, which MultiImageUploadResponse probably does. After filling source, sessionId, fname and localId, getMessageNode().toXMLString() gives the real outgoing stanza, and the ChatPeer for Bob writes it to the stub server. The appmsg XML carries type 3, a title, a description, a placeholder reslowurl that gets overwritten, and an appinfo/appname of "Hiker".

For the thumbnail I use an 8×8 bitmap filled with one colour, 0xff3a8fd8, compressed to PNG. I put it in the stub file store under a name and point resLowUrl at run.api.core.fileUrl for it. Since the image is one flat colour, checking the centre colour of photo_text_pic shows the client actually downloaded and displayed it, not a default placeholder. ARGB_8888 with full alpha keeps the colour string exactly "ff3a8fd8".

On Alice's side, I log her in to the desktop and select the second tab. I tap the first child of chat_session_list, then follow to the chat activity, pumping between steps so network and UI work settle. I save a PNG snapshot for eyeballing. To scope the text check to the card itself, I find the view showing "Lake trail" and walk up its parents to photo_text_content. This depends on the title being inside that container; if the layout nests differently the loop would climb to the root and fail casting the root's parent, which is not a View, to View, which is a loud enough failure. Within the card I expect the description and the chat_feed_app_url_format string formatted with "Hiker". Using the resource string keeps the test independent of locale wording.

Finally, a received message belongs on the left. I check that the card's on-screen x position is less than half the decor view's width. That is coarse, but it separates incoming from outgoing bubbles without tying the test to exact margins.

This needs imports for assertEquals, Bitmap, Bundle, ByteArrayOutputStream, MessageSource and MessageHistory. No production code changes go with it. If the test fails, the failure points at the receive or render path for app messages.